The settings helper that reports whether new-message reminders, sound, vibration, night-time reminders and SMS notices are enabled wraps every boolean preference read in an explicit cast to boolean. The casts add noise and draw redundant-cast warnings. I want these reads to look like plain boolean lookups with no change in behaviour: the same preference keys, the same default of true for unset preferences, and the same 7-through-22 hour window for night reminders. The aim is easier reading and a quieter warning list.

Today each method in SettingUtil calls SharePrefUtil.getBoolean with a key from SetConst and a default of true, and casts the result to boolean. That covers isNewMessageReminder, isNewMessageVoiceReminder, isNewMessageVibrationReminder, isNewNEWNOTICE_SMS, and the condition in isNewMessageReminderInNight. The voice and vibration checks first require isNewMessageReminder and otherwise return false. The night check compares the current hour against 7 and 22 inclusive. getBoolean probably already returns a primitive boolean, so each cast is a no-op that only produces warnings.

The fix is to drop the casts and leave everything else alone. I could change getBoolean's signature or add a typed wrapper, but neither is needed if the method already returns boolean. Both would also touch every caller across the project, for no gain. I still need to confirm getBoolean's return type before I remove anything. If it returned Object, removing the cast would stop compiling. Keys, defaults, the nesting of the voice and vibration checks, and the hour bounds stay exactly as they are.

The same cleanup is worth doing elsewhere. In VoiceFavorItem.onInitViews, the (View) cast on the result of mInflater.inflate is redundant for the same reason, so I drop it there too. Other redundant casts may exist in other files and need a separate look. The behaviour a test should pin down is unchanged: with empty preferences every method returns true (except the night check outside hours 7 to 22). The voice and vibration checks return false whenever the main reminder is off, and a stored false for any key is returned as false.